The tiger's saddle never renders. The saddle pass in RenderTiger is written as shouldRenderPass taking an EntityLiving, so the renderer never calls it, and a saddled tiger looks unsaddled. The saddle texture should be bound and drawn on the right pass whenever the tiger is saddled.

RenderTiger declares shouldRenderPass(EntityLiving, int, float) and forwards it to renderSaddledTiger after casting to EntityTiger. The render pipeline calls the per-pass hook as func_77032_a, and its parameter is EntityLivingBase. Because neither the name nor the signature matches, the method is only an overload that nothing calls, so the base default runs and the saddle pass is skipped. I am renaming it to func_77032_a and widening the parameter to EntityLivingBase, which means importing that class. The body stays a cast into renderSaddledTiger. This is the same fix I am applying to the dog, slime and EndPC renderers. Adding @Override would be tempting, but I am keeping the change in line with those siblings. Keeping the old name as a bridge would leave dead code that misleads.

The cast assumes only EntityTiger reaches this renderer, which is probably true given how it is registered. A test should check three cases. An unsaddled tiger on pass 0 returns -1 and binds no texture. A saddled tiger on pass 1 returns -1. A saddled tiger on pass 0 returns 1 and binds textures/entity/pig/pig_saddle.png.